In the CMP multi-profile branch of AppUtils, the log of the active profile ID and the creation of the preference-key prefix builder are bundled into one opaque helper call. That makes the intent hard to read. They should be written as a plain log call and a directly built StringBuilder, with the same behavior.

Right now, when isCmpFlow is true and OT_ENABLE_MULTI_PROFILE is enabled, the code reads OT_ACTIVE_PROFILE_ID from userPreferences. It then calls fh0.b_2.e with a level of 3, the text "activeprofileId = ", the profile ID, the tag "OTCMP" and the prefix "com.lansano.otpublishers.headless.preference.OT_CMP_USER.". The value it returns is stored as builder. Judging by those arguments, the helper probably logs at level 3 and hands back a StringBuilder seeded with the prefix. The unclear name hides both of those effects.

I'll split it into two plain steps. First, OTLogger.b(3, "OTCMP", "activeprofileId = $activeProfileId"). Second, build the StringBuilder from the same prefix. Level, tag, message text and prefix stay the same. Before I commit to this, I still need to confirm that fh0.b_2.e really logs in that order and adds nothing else to the builder. The later code that appends to builder, along with profile.a_2, stays as it is. A test should check that the key built for the active profile still begins with the OT_CMP_USER. prefix, and that the log line is unchanged.